The injection factories in this module, ProfileStatusProviderFactory among them, are built against a local Factory interface and a NullChecks helper from app.file. They should use Dagger's own Factory and Preconditions instead. That way they follow the standard Dagger contract and don't rely on project-local copies of those types.

Today ProfileStatusProviderFactory implements app.file.Factory<CalroNoUseCase>. Its static provideReminder wraps RelationshipModule.INSTANCE.provideCalroNoUseCase(...) in NullChecks.checkNotNull. Sibling factories in app.inject.chat follow the same pattern, including EngagementTrackerFactory, MessageFormatterFactory, DraftSettingsFactory and the no-dependency singletons like TimeProviderFactory. I want all of them on dagger.internal.Factory and dagger.internal.Preconditions. I could leave the local types in place and only adapt them. Switching the imports is cleaner, though, because the class bodies already match Dagger's shape: implements Factory<T>, takes Provider fields, calls a static provide method. The change amounts to a two-line import swap plus renaming the call site.

Doc comments and inline comments that mention NullChecks.checkNotNull need to say Preconditions.checkNotNull instead, or they go stale. Before relying on the swap, I still need to confirm that Preconditions.checkNotNull has a single-argument overload that returns its argument. I also need to check that nothing else in the project still uses app.file.Factory, and whether the local types can then be removed. A test should pin down two things. First, provideReminder still returns the module's value. Second, a null result from the module still throws instead of being passed through.